The PDF report exporter, which builds the ledger, profit/loss and balance sheet documents, writes its font styles and paragraph alignments as bare integers, such as a style of 0 and an alignment of 1. A reader cannot tell from these numbers that the headings are meant to be plain and centered, and a wrong number would slip through unnoticed. The code should say what it means so it is easier to review and maintain. The generated PDFs must look exactly as they do today, with the same fonts, sizes, colors and centered heading lines.

Each of the three export methods in PdfReportExporter repeats the same header block. It creates a Times-Roman BaseFont and builds mainFont at size 22 with a style argument of 0 in black. It then adds four paragraphs, one each for the company name, the business address, the report title string (buku_besar, laba_rugi or neraca) and the period, and calls setAlignment(1) on each. After the headings it creates contentFont at size 20 with style 0 and adds a blank paragraph. The numbers work, but you have to know the OpenPDF/iText constant tables to read them.

Nothing behaves wrongly at runtime. The problem is that the intent is hidden. In this library Font.NORMAL is 0, and Element.ALIGN_CENTER is 1 among the Element alignment constants. The named constants therefore say what the code already does. Someone reading setAlignment(1) could think 1 means left, or a second index. The same kind of cleanup is being done in the spreadsheet exporter, where bare POI shorts are being replaced with CellStyle and IndexedColors constants. It makes sense to treat the PDF side the same way so the two exporters read alike.

I could pull the repeated header block into a helper method, since it is copied three times almost word for word. That would be a larger structural change, and it would mix refactoring with this readability pass. I would rather keep this change mechanical, substituting value for value, so it is easy to confirm that it does not alter output. I could also add local named constants, but the library already publishes them, and reusing Font.NORMAL and Element.ALIGN_CENTER ties the meaning to the API that actually reads the values.

Font already comes in through the existing import of com.lowagie.text.Font. Element is not imported yet, so I need to add com.lowagie.text.Element next to the other com.lowagie.text imports. The Font constructor overload taking (BaseFont, float, int, Color) stays the same, so its call sites need nothing else. I should replace every occurrence in all three methods, covering both fonts and all four heading paragraphs, so that no bare 0 or 1 is left among them. I should also check further down each method, in the tables and cells, for more bare alignment or style integers. That code is outside the parts I am editing, so it still needs a separate look.

The main risk is getting a constant's value wrong. If ALIGN_CENTER were not 1, or NORMAL were not 0, the headings would quietly change. I will confirm the values against the library version the project uses before swapping them. Beyond that, the edge cases are few. The Times-Roman font, the "UTF-8" encoding argument, the embed flag, the sizes 22 and 20, and Color.BLACK all stay as they are.

For testing, a check on the generated PDFs should pin down that the four heading paragraphs in each of the three reports still have center alignment and a normal style, at sizes 22 and 20. A simple unit test could build a Paragraph the way the exporter does and assert that getAlignment() equals Element.ALIGN_CENTER and that the font style is Font.NORMAL. Rendering each report before and after and comparing the results by eye would also catch a change in layout.